Guide pictures sometimes never appear. When two images share a URL and the first download finishes just as the second task decides to wait for it, the second task hangs forever and its callback never fires. Separately, decoding a very large picture can run out of memory and crash instead of failing gracefully.

When a task in ImageDownloadPool finds a run runnable for its URL, it first registers itself with addWaitRunnableToCache and only then enters synchronized(this) to call wait(). If the other download calls addBitmapToCache in that gap, the wake-up is lost and this thread waits forever. I'll move the registration inside synchronized(this) and check getRunRunnableFromCache again before waiting, skipping wait() if the download has already ended. This works only if addBitmapToCache removes the run entry before it notifies, and notifies each waiter while holding that waiter's monitor. I still need to confirm both. I should also check whether a waiter registered after the download ends stays in the cache.

A test should mark a URL as running, hold ImageCache's lock so the new task stalls at registration, end the fetch with a null bitmap, release the lock, and expect the callback anyway. Also, decodeStream can throw OutOfMemoryError, which the catch of Exception misses. Catching it as well leaves bm null, the same outcome as a failed download.